PropertyBinding no longer fits the rest of the binding layer. The per-target entry, path accessor, source property, listener key, observable-target and exception types it depends on have been replaced elsewhere, and the base class method it overrides for the enabled check has a new name. As a result the class no longer lines up with its neighbours. I want it brought onto the current types and method names so that register/unbind, get/set value, value-type lookup, enabled and bound checks, and change events keep working as before. The binding should again compile and integrate cleanly with the code around it.

Today PropertyBinding keeps an IdentityHashMap from each registered target to a BindingEntry. It reads and writes values through an Accessor built by AccessorFactory. It can resolve its root through an optional SourceProperty, and it catches AccessException from every accessor call, wrapping it in BindingException. For listener bookkeeping it builds ListenerKey objects. It subscribes directly to targets that are Observable, skips Map targets, and attaches a PropertyChangeListener to everything else after resolving the property value with BeanUtil.resolve. All of those collaborators have moved. The entry type is now PropertyBinding3, and its constructor and dispose path already talk back to this class through the static bridges getSource, attachListenerEntry and bind. The accessor is an AbstractReference obtained from ReflectionFactory.findField. The source is a plain PropertyAccessor, and failures surface as DecodeException.

So the work is mostly a faithful retargeting, not a redesign. I keep the static bridge methods (notifyChange, bind, attachListenerEntry, getSource, getAccessor) and only change their parameter and return types. The entry class depends on those exact entry points, and turning it into an inner class or widening visibility would touch far more than needed. Each old entry operation maps onto its counterpart. setStamp(-1) becomes notifyState(-1), isEnabled becomes isEditable, cachedValue becomes getValue, commit becomes refresh, typeOf becomes getValueType, isSet becomes isValueSetOf, and getAttached/getPending become getCurrentListeners/getPreviousListeners. The call order in getValue, setValue, getValueType and isBound stays the same. I notify state first, then check editability or the NULL_MARKER, and then read the cached value.

Two mappings need more care than a rename. First, the override for the enabled check has to follow the base class's new name, isEnabledFor. If it keeps the old name, the override annotation will not match and the entry-backed fast path would go unused. Second, resolveSource used to ask source.isPresent(target) before descending and logged a warning when protect was set. PropertyAccessor offers isWritable as the nearest per-target availability check, so I use that. I should probably confirm it means "the source can supply a root for this target" and does not mean something stricter.

For listener handling, ListenerMap takes the place of Observable, with addListener/removeListener in place of subscribe/unsubscribe. InternedKey replaces ListenerKey, and attachListener reads the target through getValue. The diffing logic stays as it is. A key that is already current is ignored. A key found in the previous set is carried over without re-subscribing. Only genuinely new keys attach a listener, and Map targets are still skipped in both directions. BeanUtil.lookup replaces resolve in resolveValue, which keeps its fallback of returning the root when the lookup yields null.

Other places must agree with this. The entry's constructor now calls addConstraint on the source and its disposal calls removeConstraint, so that pairing matches register and unbind here. Every catch of AccessException becomes DecodeException, including the constructor, where a bad path still turns into BindingException. The encoded message strings are left exactly as they are. Anything else that imports the old types from this class still needs a look.

A test should register a target and check that a listener is attached once per distinct InternedKey. Unbinding should dispose the entry and detach that listener. Calling setValue on an editable entry should write through the accessor and fire a CellChangeEvent only when the value or the editable state actually differs. getValue should throw UnsupportedOperationException when the cached value is the NULL_MARKER. isEnabledFor and isBound should report from the entry when one exists and fall back to the accessor otherwise. A DecodeException from the accessor should come out as BindingException.